The onboarding notification request screen wires the title and subtitle taps with their own ad hoc inline listeners. These taps should go through the project's shared click-dispatch mechanism, as other screens do, while still asking for notification permission. That keeps click handling consistent and in one place.

Right now, in the `with(binding)` block, `titleText` and `subtitleText` each get a separate inline lambda that calls `requestNotificationPermission()`. `toolbar` gets its own lambda that calls `dismiss()`. The two text listeners are identical closures. I want both to use the shared `ClickHandler` from the epoxy UI package instead. It takes the fragment as the receiver plus an action code, so I pass `this@OnboardingNotificationRequestFragment` with code 1 for both views. I don't need a new lambda for each view. I leave the toolbar's navigation listener alone, since it calls `dismiss()` rather than requesting permission and already does what it should.

The risky part is the code. I still need to check that the fragment's side of the dispatch handles code 1 by calling `requestNotificationPermission()`, and that it doesn't collide with another action. That dispatch probably changes alongside this. A test should check three things: tapping either the title or the subtitle triggers exactly one permission request, both views behave the same, and the toolbar navigation still dismisses the screen.